The categories test in MainActivityTest stops once the bottom bar opens categories. It never checks that pressing back returns to home, with the home button marked again and the action bar title reset. Without that check, back navigation could quietly leave the wrong tab highlighted or a stale title.

Right now barButtonOpensCategoriesAndMarksIt builds MainActivity and clicks navCategories. It then checks that the listed categories include "Chill" and "Acoustic", that the action bar title is R.string.categories, and that navCategories is active while navHome is not. Nothing covers the way back. A regression in how the back stack refreshes the bar's active state or the title would go unnoticed.

I want to extend this same test and not write a new one, because the categories screen is already open and checked there. Continuing from that state is the natural setup. I'll rename it barButtonOpensCategoriesAndMarksItAndBackReturnsHome so the name says what it covers. After onBackPressed I need to idle the main looper, since the fragment transaction and any listeners probably run asynchronously. Then I'll assert the reverse marking, navHome active and navCategories not, and that the title equals R.string.nav_home. That pins both the highlight and the title after going back. The test should also fail if the activity just finishes instead of going home.